The primary-button behaviour of the LPOA automatic-trading sheet, the LPOA portfolio-actions sheet and the logged-out sheet sits inside anonymous lambdas built in composables. Its ordering matters: hide the sheet, wait 300 ms, call onDismiss, and only then open support, the agreement or login. Because the logic is buried in composition, that ordering and the per-status branching cannot be unit-tested and is easy to break. The same applies to the per-account rendering for IBKR. I want this behaviour reachable from plain tests, with what users see left exactly as it is.

Today the primary button's `remember` block in `LPOAAutomaticTradingBottomSheet` returns a lambda that calls `coroutineScope.launch` and branches on `trading.lpoaStatus`. For PENDING it calls `navigateToLPOAAgreement`, which starts its own coroutine and returns at once. SIGNED, REJECTED and REVOKED hide the sheet, wait 300 ms, call onDismiss and then contactSupport. ACTIVATED and NEEDS_MANUAL_REVIEW only hide, wait and dismiss, and any other status does nothing. `LoggedOutModal` does the same hide, wait and dismiss before calling `onLoginClick`. None of this can be reached without composing the sheet, so a test cannot check the order of calls.

My plan is to move the body of the `when` into a top-level `internal suspend` function, `handlePrimaryActionAutomaticTrading`, that takes the trading style, sheet state, scope and callbacks. The portfolio sheet gets a matching `handlePrimaryActionPortfolio`. Being suspend and free of composition, each can run under a test dispatcher with virtual time. The `launch` then belongs to a small callable, `LPOASheetActionLauncher`, built inside the same `remember`. It takes an integer that picks the handler: 0 for automatic trading and 1 for portfolio. An integer tag is weaker than a sealed type, and I can still change that. It does let both sheets share one launcher, so I don't need two near-identical launcher classes. The login path follows the same idea: `SessionExpiredLoginAction` wraps `sessionExpiredHandleLogin`, a suspend function that hides the sheet, waits 300 ms, calls onDismiss and then onLoggedIn.

The catch is `navigateToLpoaAgreement`. The shared handler shape uses `(Any?) -> Unit`, so each sheet has to pass a lambda that casts back to its own type: `WarningPromptStyle.LPOAAutomaticTrading` here and `LPOAPortfolioAction` in the portfolio sheet. If the launcher ever pairs the wrong index with the wrong style, that cast throws at tap time. I need to make sure index 0 always goes with the trading handler and 1 with the portfolio handler. I also need to confirm that `navigateToLPOAAgreement` accepts a `(Any?) -> Unit` navigator, or adapt it. For `SessionExpiredLoginAction`, I call it with (scope, sheetState, onLoginClick, onDismiss). I have to check that the constructor's parameter order really maps the third argument to onLoggedIn and the fourth to onDismiss. Swapping them would silently open login before the sheet is dismissed.

Behaviour must stay the same, including the odd parts. The PENDING branch still fires a second coroutine and returns, so the outer coroutine ends while the hide carries on. The `else` branch still leaves the sheet open. The `remember` keys stay as they are, so the launcher is rebuilt only when they change. The two sheets map statuses differently, and I keep that difference rather than merging it. In the trading sheet, NEEDS_MANUAL_REVIEW only closes and SIGNED goes to support. In the portfolio sheet it's the other way round. Once the old body is gone, the `launch` import in this file may be unused, so I should check for that. The new import for `SessionExpiredLoginAction` is needed.

The same extraction applies to the IBKR rows in `AccountsByBroker`. Each row's verification check, card and click handling move into a composable that takes the account list and an index. `AccountsByBrokerContent` switches from `Account` to `FinancialInfoState` so its types match the state the screen already holds. The rule that a null tier is never in the enabled set, so the row shows as unverified and tappable, moves along with its comment.

Tests should use a test dispatcher and call each handler once per status. For the terminal trading statuses, they should check that hide happens first, that nothing else runs before 300 ms of virtual time, and that onDismiss comes before contactSupport. ACTIVATED and NEEDS_MANUAL_REVIEW must never reach support, and an unhandled status must touch nothing. The portfolio handler needs the mirror-image mapping. The login function must call onDismiss strictly before onLoggedIn. Building a real `SheetState` in a unit test may need some setup, and I still need to look into that.